Work items carry photo fields that duplicate each other. The photo-options dialog reads and clears one of them while the photo name probably lives in another, so viewing or removing a work photo can act on the wrong value. Photo handling should use one field throughout.

Right now the photo-options listener builds its view URL from Server.fileManUrl, "work/" and sheet.work.photoPath. Its remove option sets photoPath to "". WorkItem also has photoB, and photoPath is probably never filled from the server data. If so, the popup gets a broken URL and clearing it does nothing useful. Rather than copy photoB into photoPath, I drop photoPath, photoFileName and currentUserId from WorkItem, so only one field is left for each meaning. This listener then uses photoB in both the view and remove branches, and its comment names photoB.

Other readers have to move with it. WorkSheet's edit prefill calls equals on the filename, so photoB must not be null. WorkAdapter's own-item check also needs idw in place of currentUserId. Tests should pin that the view option requests the photoB URL and that removing leaves photoB empty, with hasPhoto and photoChanged false.